Several test classes each carry their own copy of the same setup code: they pick a free local port, launch the Python HTTP stub with a state file, and poll until it accepts connections. The copies are identical and drift easily. The goal is a single shared way to do this, so that AppSettingsTest and its siblings start the stub the same way and a fix lands once.

In AppSettingsTest's setup, a ServerSocket on port 0 hands out a free port and is closed. Then ProcessBuilder runs python3 stubs/http-stub.py with that port and the path to explorer.json. A loop tries to open a Socket to 127.0.0.1 on that port, sleeping 100 ms after each failure, and rethrows once i passes 100. PoaAutoTest, ToolsMenuTest, ChecksTest and BootstrapTest carry the same block, and ToolsMenuTest also has its own static freePort.

I'm moving both pieces into the Fx helper class, which the tests already use for startProgram. One is freePort(). The other is startWeb(port, state), which launches the stub and returns the Process once a connection succeeds, with the same retry bound and sleep. I'm keeping port selection separate from startWeb because the caller needs the port for the stub.host system property. Some callers, like ToolsMenuTest's WAN-IP test and BootstrapTest's bootstrap host, only want a port nobody listens on.

The freePort race, where the port is released before python binds it, stays as it was. Here only the two imports go and the call sites shrink. The existing tests cover the behaviour, since each should still pass with the stub reachable.